The content-model classes, SimpleModel among them, pass raw integers such as 1, 2 and 6 as model kind codes, and also for an Any wildcard's qualifier. Nothing at the call site says what the numbers mean, so comments have to explain them, and a wrong digit goes unnoticed. The kind codes should read by name wherever they are passed or compared, with no change in behaviour.

SimpleModel's two constructors pass 1 to the Model base constructor as the kind code, and a comment is needed to explain that. The debug main builds its Sequence with Model.create(1,3,2), creates the wildcard with Model.create(1,1,6), and calls setQualifier(2) on it. These are the same codes that Sequence, Any, All, Choice and Mixed pass to their base constructors, and that ComplexModel, NodeValidator and WmComplexType compare against getType(). I'll use the named constants on Model: TYPE_SIMPLE, TYPE_SEQUENCE and TYPE_ANY. For the qualifier I'll use Any.Q_SPECIFIC. Keeping per-class literals with comments is exactly the fragile pattern I want to get rid of.

Each constant has to keep the exact value of the literal it replaces, because the codes are probably stored or compared elsewhere. TYPE_SIMPLE must stay 1, TYPE_SEQUENCE 2, TYPE_ANY 6, and Q_SPECIFIC must still equal 2. It's also worth checking that no remaining caller still compares getType() against a bare number. A test should confirm that getType() on a SimpleModel, Sequence and Any still returns 1, 2 and 6. It should also show that the main driver's sequence still validates as it did before.